When I jump to a page with the page spinner on the grid screen, the reader opens on that page, but turning pages there does not seem to record reading progress. The last position should be saved just as it is when the reader is opened in other ways, so resuming works.

SelectionListener handles the spinner selection by building an intent with the page position under "id", the title under "novelName", and the URL list. It does not pass the novel's data. The reader probably needs that data to write "last_position" into ReadingStatusPrefs, so it skips saving when opened from the spinner. The smallest fix is to put v.novelData into the intent as "noveldata", which is probably the key other launch paths already use. I could instead make the reader look the novel up by name when the extra is missing, but that adds a second code path and a lookup the other callers don't need. Passing the same extra keeps every entry point alike.

No other production code should need to change, though I still want to check how the reader reads "noveldata". The test should extend the existing spinner case. It selects index 0, takes the started intent and checks its "id" is 0, then starts the reader from that exact intent. After navigating with R.id.next, it asserts that last_position in ReadingStatusPrefs is 1. That ties the saved progress to the spinner's intent, not to a hand-built one.